The quiz viewmodel code is full of short, cryptic type and method names such as `s`, `b_2`, `r`, `m`, `.b(...)` and `.f(...)`. This makes it hard to read, review and maintain. It should use the real RxJava, LiveData and Jsoup API names, with no change in behaviour.

Right now the questions-with-ads observer implements `s<List<QuizQuestionsResponse>>` and takes a `b_2` in `onSubscribe`. Both are imported from `d.a.*` packages whose meaning is unclear. In context it is plainly an RxJava observer with the usual onSubscribe, onNext, onError and onComplete callbacks. So `s` is `io.reactivex.Observer` and `b_2` is `io.reactivex.disposables.Disposable`. I'll import those and use them directly.

This has to happen across the package at once, because the types depend on each other. The other observers need the same treatment. `ApiService` needs to return `Observable` instead of `m`. `QuizViewModel` needs `MutableLiveData` and real Jsoup calls such as `select`, `text`, `attr` and `Jsoup.parse`. The result-page observer also needs to be its own class built on the same types. If I fix only some of these, the subscription code probably won't compile, so I still need to check how the repository wires it up. Behaviour must not change, so a good check is a build plus a run that loads questions and ads into the feed and confirms the callbacks still fire.